RegisterActivity keeps its own private helper for quietly closing input streams. That duplicates a shared utility the project already has for this. The stream cleanup in the finally block should use the shared helper so closing resources works the same way across the codebase and there is less duplicated code to maintain.

In RegisterActivity, a method reads from two streams, fin and input, catches IOException, and in its finally block calls a private static closeQuietly(InputStream). That helper checks for null, calls close(), and prints the stack trace if close throws an IOException. The helper is plain boilerplate, and com.tencent.util.IOUtils probably already offers a closeQuietly that does the same job. I want to use that one instead of keeping a local copy.

I'll import com.tencent.util.IOUtils, point both finally-block calls at IOUtils.closeQuietly, and delete the private method. The nested block that goes with it goes too. Before that, I need to check IOUtils.closeQuietly in the project. It must accept both argument types, probably through an overload that takes InputStream or Closeable. It must also tolerate null, because either stream may still be null if an earlier step failed. Its handling of a failed close may differ, for example by swallowing the error rather than printing it. That's acceptable here. There are no other callers of the private helper to update. A test should confirm that both streams are closed on success and when the read throws, and that null streams cause no exception.